The recommend screen is built against the shared player base controller and the names it uses. The recommend view controller still sits on the feed-menu controller, so like and follow updates arrive under the old target type and LiveData names. The screen's names for the feed list, paging, positions and the float advert are missing. Rows also cannot show a horizontal strip of similar feeds. The controller needs to expose what the screen expects, fetch similar feeds once per row, and forget them whenever the feed list is rebuilt. That keeps likes, follows, preloading and similar rows consistent.

Today RecommendPlayerViewController extends FeedActionController. When another screen's bus event changes a like or a follow, it builds a FeedActionTarget, marks it passive, stores the like state in result, and posts it to likeResult or userFollowResult. Preloading runs through loadRecommendations and an overridden buildItems. The follow hook is onUserFollowed. The screen state lives under internal names: feeds, positionIndex, hasMore, adverts, tempMobileNetWorkAsk, currentPosition, refreshResult, loadMoreResult and advertStateLiveData.

The recommend fragment and the player pager code are written against PlayerViewController, so the controller has to move onto that base. That means using its vocabulary. Targets become PlayerFeedActionTarget with a result type, fromOther replaces passive, and data replaces result. The LiveData become followAuthorLiveData and toggleLikeFeedLiveData. Preloading goes through preloadVideos and getNeedPreloadVideos, and the follow hook is onAuthorFollowed. The like target becomes PlayerFeedActionTarget<Feed, Boolean> carrying feed.isLiked. The follow target becomes PlayerFeedActionTarget<UserProfile, Unit>, still reported only for the first matching index while every matching feed gets the new relation. The fragment also starts acting as the pressed-dialog uninterested listener and routes that click to viewController.notInterestFeed. So the not-interested path through the base has to stay intact.

I could rename the internal fields outright, but the bus handlers and DynamicRecommendCallback reach into feeds, positionIndex and currentFeedIndex directly. Renaming would spread the change across files. Instead I add the screen's names as property views over the existing state: recommendFeeds, similarFeedsPosition, hasMoreRecommendFeed, floatAdvert, isTempMobileNetWorkAsk, selectedPosition and the load LiveData. Each one is a getter, or a getter/setter, over a single backing value, so there is no second copy that can drift. I use the same approach for getRecommendFeeds, updateSelectedPosition, setLastShowItem and userInteraction. The first three delegate to loadFeeds, onPositionChanged and currentFeedIndex. userInteraction points at observableHideGuide. needLoginPage simply forwards to PizzaRepo.

Similar feeds are the genuinely new state. I keep them in a SparseArray keyed by vertical position, since that is how rows are addressed. getSimilarFeeds returns early if the row is already filled. Otherwise it posts loading, calls FeedRepo.getSimilarFeeds, and stores the list on success. On failure it posts an error with the message, or an empty string. The position is copied first because PlayerPosition is mutable; currentPosition is updated with set, and a shared instance could move before the response comes back. The check happens before the request, so two quick selections of the same row could both fetch. The second result would then overwrite an equal list, which is probably harmless.

Cached rows must not outlive the feeds they belong to. Wherever positionIndex is cleared on reload, I also clear similarFeedsMap. The same goes for DynamicRecommendCallback when it replaces the feed list and resets currentFeedIndex to -1. A stale row would otherwise show another feed's similar items. sleepPosition starts at -1, -1 so that no real cell matches it until the screen sets it.

Tests should check several things. A like event from elsewhere posts a success on toggleLikeFeedLiveData with fromOther true and data equal to the feed's like state. A follow event updates all of the author's feeds but reports one target. A second getSimilarFeeds call for a filled row triggers no fetch. A failed fetch posts an error carrying the copied position. Both reload paths empty the similar map. The preload order from getNeedPreloadVideos stays current, next, next-but-one, previous, with fewer items at the list edges.